Nested parcelable fields such as CarReturnMemo are moving to compiler-generated Parcelable support, which may leave no `CREATOR` field that Kotlin source can reference. The hand-written creators that read them, including the batch memo result, must still compile and round-trip the same way.

Today `BatchGetCarReturnMemosResult`'s creator reads a count and then calls `CarReturnMemo.CREATOR.createFromParcel(parcel)` once per element in a loop that decrements `size` until it reaches zero. A zero count still produces an empty list, so empty and null stay distinct. The only problem is the direct `CREATOR` reference. If `CarReturnMemo` switches to generated parcelization, that field is probably no longer addressable from Kotlin, and the build breaks.

Replacing the reference with `parcelableCreator<CarReturnMemo>()` from kotlinx.parcelize works whether the creator is generated or hand-written. That makes it more robust than re-adding a companion `CREATOR` by hand. Reading order and the null-versus-empty handling stay the same, so no writer needs to change. The same swap is needed everywhere a migrated type's `CREATOR` is referenced. I still need to check which types are actually migrating. `Int32Value.CREATOR`, for example, is left as is for now. A test should parcel this result with a null list, an empty list and several memos, and assert that each comes back equal.